The favourite-toggle listener for show list rows is hard to follow. Its local names mislead: `currentInstance` holds a location, `venueAndTitle` holds only the venue, and `smsEmbedText` is a reminder message, not an SMS. It also copies several values into throwaway aliases before passing them on. The adapter's log tag is called `logTag2` when there is no first one. I want clearer names and less redundancy here and in the sibling list adapters, so future edits to reminders are less error-prone. Behaviour must not change.

FavorizeListener reads the row's location text and sets isZulu when it contains "zulu" in any case. It takes the raw time string from the dateTime view's tag and the venue from subTitleOne. From these it builds a reminder string, using the pre-text plus either the zulu or the live post-text, followed by the venue. Then it copies isChecked, showId, the time string and that text into four new locals (favorized, id, timeString, body) just to call AppUtils.toggleFavorite. Those copies add nothing. The names currentInstance, venueAndTitle and smsEmbedText suggest meanings the values don't have, which invites misuse.

I'll rename the locals to location, venue and reminderText and pass isChecked, showId and dateTimeString straight to toggleFavorite. The argument order stays exactly the same. That matters because the booleans and strings are positional, so a swap would compile silently. The listener logs through ShowListAdapter's tag, so renaming logTag2 to logTag in ShowListAdapter means updating every use there and the reference here. A project-wide search should confirm nothing else uses logTag2. In the same pass I'll rename hardCodedTime to rawTime in ShowListAdapter, inline the rowId temporaries in both ShowListAdapter and ComedianListAdapter, and rename the misleading `locale` string in ComedianListAdapter to `alphabet`.

This is a pure refactor, so a test should pin down that toggling a favourite still calls toggleFavorite with the same arguments. For a row whose location contains "Zulu" in mixed case, it should pass isZulu true and the zulu post-text. For other rows it should pass the live text. The time should stay the raw tag value, not the formatted display text.